Picking an image through the system document picker sometimes crashes the image loader instead of just failing. A storage document ID without a volume prefix, such as "photo.jpg", crashes it. So does a media document whose row no longer exists and comes back as an empty cursor. Files on removable volumes are looked up under the primary storage directory, so they are not found. The Google Drive path also leaves its streams open. The wanted outcome: an unusable or missing document yields no bitmap (null), secondary volumes resolve to the right place, and no streams leak.

For external-storage documents I split the document ID on ":" and always build the path from `Environment.getExternalStorageDirectory()` plus `split[1]`. An ID with no colon produces a one-element array, so `split[1]` throws. Any volume other than "primary" is also wrongly mapped onto the primary storage. Before indexing, I'll guard the split array with a small check, `isValidDocumentId`, which probably needs a volume part and a path part. When the check fails I return null. I then keep the primary storage directory for "primary", compared case-insensitively, and use "/storage/" plus the volume name for anything else. A lookup through `StorageManager` would be more thorough, but the string prefix keeps the method self-contained.

Both cursor queries, the one for path and orientation and the one for the display name, only check for a null cursor. They then call `moveToFirst()` and ignore its result, so an empty cursor throws on the first `getString`. I'll treat a failed `moveToFirst()` the same as a null cursor and return null. The existing finally blocks presumably still close the cursor, which needs a quick check.

In the Drive branch, the input stream and the `FileOutputStream` are never closed. I'll hoist both to nullable locals and close them in the finally block before the cache file is deleted, swallowing any `IOException` from close. That way the delete isn't fighting an open handle.

A test should register the media and external-storage document authorities as document providers. It should back `MediaStore` with a provider that returns an empty cursor, then assert null for a media document "image:5" and for a storage document "photo.jpg". The test provider needs to return a row only when a path is set, so existing tests keep working.